When the main screen's header slides, the tab bar beneath it stays where it is, so the header and the tabs come apart on screen. The animation code has no reference to the tab bar through the main screen's binding. The tabs should slide together with the header.

MainBinding already holds the main screen's views as public final fields. It gets them either from the views of activity_main that were already found or by looking them up in root with ViewBindings.findChildViewById, as it does for headerLayout, subHeaderLayout and contentLayout. The TabLayout is available in the constructor as `tabs`, but no public field exposes it. Code that slides the header, probably MainSlideCoroutine, therefore cannot reach it and moves only the header.

I'll add a public final View field, tabBar, and assign it from `tabs` in the constructor. A fresh lookup by id is unnecessary because the instance is already in hand. Typing it as View is enough for translation and visibility, and it keeps callers independent of the TabLayout type. `tabs` may be null, so the sliding code still needs a check for how it handles that case. A test should confirm that binding.tabBar is the same instance as the tab layout in activity_main, and that sliding the header moves the tab bar by the same amount.